The medication screens let a patient save a record with incomplete data, and nothing guards against that today. Entering a dose of 0.5 in the dosage dialog should be refused with a "请完善填写信息" prompt. Pressing add without a full dose schedule should be refused with "请完善用药信息", and the add screen should stay open. Without these checks the stored medication plans are wrong.

The medicine add screen, MYMecdineAddActivity, takes a name in et_medcinename and a times-per-day count from tv_times, which fills the lv_data rows. Each row's tv_take_dosage opens a count dialog with et_count and tv_ok. I need to pin down two refusals. First, a dose of "0.5" confirmed with tv_ok should show the toast "请完善填写信息", and the dialog should stay usable so tv_cancel can still close it. Second, tapping tv_add while a row still has no dose should show "请完善用药信息", and the activity must not finish. Probably the current dialog and save path accept whatever is entered, or check too little, so I will need to look at the validation in the count dialog and in the tv_add handler. I also want to confirm that fractional input is really meant to be rejected here, and not only an empty value.

I will put this in a new test in MyMedcineActivityTest. It reuses the existing openList, start, tagsOf and pickNumber helpers, and it needs an assertFalse import. The test picks one dose time, reaches the row through the adapter's getView, enters the fractional dose, and checks the latest toast. It then cancels and presses add with the row still empty, checks the second toast, and asserts isFinishing() is false. MyInfoActivityTest gains a similar refusal test for a bad name and a future birthday.